After the device restarts, scheduled local notifications are put back only if their fire date is still in the future. A repeating notification, such as a daily one, whose first fire date has already passed is dropped at boot and never fires again. Repeating notifications should survive a reboot and go on at their next due time. One-off notifications that are already past should still be skipped.

On boot-completed, NotificationReceiver reads the stored localNotification list. For each entry it cancels any pending alarm intent. It rebuilds the intent and calls am.set only when fireDate is later than the current time in seconds. It ignores repeatInterval, so a daily reminder whose original fireDate is behind us falls into the same bucket as a spent one-off and is lost. My fix is to ask AppUtil.computeRepeatSec for the next occurrence from the entry's repeatInterval and fireDate. If that result is positive, I use it as the date to arm and to compare against now. Otherwise I fall back to fireDate, so one-offs keep their current behaviour. Reusing that helper should probably keep boot consistent with however repeats are scheduled elsewhere, though I still need to check how it handles an empty interval and intervals far in the past.

The receiver test should store three entries. One is in the future, one is a past one-off, and one is a past daily repeat. Exactly two alarms should be set. The future one keeps its body. The daily one triggers at its old fireDate plus 86400 seconds, in milliseconds.